The sub-category list adapter and the shop sub-category screen use meaningless local names such as `i`, `t`, `textView1` and `textView2`. Readers have to trace each one to learn what it holds. These should get names that say what they are, so the code is easier to maintain, with no change in what the list shows or how taps behave.

In `MoreListAdapter`, `launchForResult` takes an int named `i`. Judging by the method's purpose, it is a request code. `getView` stores the `subCatName` TextView in `t`, sets the localized sub-category name on it, and later assigns it to `selectedView` to highlight the first row in `#21ACF1` when nothing is selected yet. I plan to rename `i` to `requestCode` and `t` to `nameView`. These are pure renames, so the view lookup, the position-0 check and the recycled-view caveat in the comment keep behaving exactly as before. In the source-1 branch the request code passed on is `0`. Whether the parameter reaches `startActivityForResult` in each branch still needs a look, but that is separate from the renaming.

The same cleanup applies in `ShopSubCatgeory`. `textView1` and `textView2` become `titleView` and `idsView`, and the redundant `(Context)` casts on `EasyTracker.getInstance` can go. That also makes the `Context` import unused. A test should confirm the name text and the first-row highlight render as before.